The shared state on ServiceConfig is reached by a name that does not match it. The reward screen and the other screens still reference it as gameState, and some use GameState. Every screen should read this shared state through one consistent accessor, so that it builds and stays readable.

RewardScreen reads two things from ServiceConfig.gameState. One is EVENT_KIND, which it compares against each giver's userId to decide between a PetListRow and a labelled event button. The other is the eventRewards array, which it scans for the first reward whose level matches. The shared state on ServiceConfig is being exposed as dataSet. The other screens are inconsistent today: ScoreRow, RecordListScreen and MainMenuScreen use gameState, while PetListRow uses GameState. So I point every read at ServiceConfig.dataSet. I don't keep an alias, because the goal is one name for the state.

The logic stays exactly as it is. The userId comparison, the skip when level is below zero, and the first-match search are all unchanged. RecordListScreen also switches from start2() to start() on its fetch requests, so the request class probably needs a look too. A test should check that event entries still render as buttons with the matching reward label, and that ordinary givers still render as pet rows.